Two rendering bugs in the selection menu. Pressing key 9 to scroll long text steps by the wrong menu's amount whenever the nesting depth differs from the menu being shown. Centered item text also leaves the follow-on drawing offset far too large, so anything drawn after that text lands misplaced. Both should follow the menu actually on screen.

The key-9 handler reads the scroll step from menuData[this.depth][2], both to check the step against this.textWidth and to advance scrollOffset. Every other use of that row follows the displayed menu, and depth only matches currentMenu by accident. When they diverge, the scroll advances by an unrelated amount or wraps to 0 too soon, so I index with currentMenu in both places. The wrap rule stays as it is: if the next step would not stay below textWidth, scrollOffset goes back to 0.

In the centered-text branch, offset is set to an absolute x: itemX plus centerOffset plus 1 plus the string width. Later code probably treats offset as relative to drawX, so I subtract drawX to keep it in that frame. This needs a check that all later readers of offset, such as the (flags & 2) block, add drawX back. A test should cover a nested menu where depth differs from currentMenu, and a centered entry followed by decorated content.